The transaction history screen in the bills area no longer builds against the current contracts of the pieces it talks to. The bills view interface now hands download-state updates as a map whose values may be null. The transaction adapter accepts that same map. The fragment callback contract delivers a non-null arguments bundle. Its calls into the layout manager, the section-position helper, the filter picker and the presenter's retry path also no longer line up. The screen should compile again and keep doing what it does today: paging on scroll, retrying after errors, grouping rows into sections, filtering and updating download states.

Right now `TransactionHistoryFragment` overrides `updateDownloadStates` with a non-null `Result` value type. `BillsView` and `TransactionAdapter` both take `Map<BillDownloadId, Result?>` now, so the override no longer matches. I widen the parameter and pass it straight through. The adapter already uses `?.let` on each lookup, so a null entry leaves that row alone. `onArgumentsReceived` takes a nullable `Bundle`, but the callback contract gives a non-null one. `UsageDashboardFragment` is being moved to the non-null form as well, so I do the same here. The fragment only sets `isActive`, so nothing inside depends on nullability.

The other breaks are calls into collaborators. In `notifyScrolled`, `layoutManager.a()` has an unclear name. What it is meant to give is the item count, so I read `itemCount`, which is the plain RecyclerView property. `SectionPosition.from` becomes `fromPosition` with the same index and size arguments. In the filter picker call, the lambda is named `onFilterSelected`, and I rename that argument to `onItemClickListener`. It still forwards to `presenter.onFilterSelected`. The adapter's retry listener now calls `presenter.onStart()` instead of `onRetryClicked()`. I still need to check in the presenter that `onStart` really reloads the first page, so that retry behaves as before.

`BillsView.showFilters` now takes a non-null `selectedFilter`, so the fragment's override and the value it passes on still need a look. For tests, I want to pin down that a download-state map with a null value leaves that row unchanged. An empty map should do nothing. Scrolling should report the last visible position together with the layout manager's item count. Tapping retry should trigger a fresh load.